The JNA result structs in uniffi.livekit_net, starting with UniffiForeignFutureResultF64, import their default-argument marker from the `unnamed` package as DefaultArgsMarker. That type does not fit the Kotlin runtime these bindings pair with. The mask-based default constructors should take the standard Kotlin marker, so these classes resolve against the real runtime and match the other generated struct bindings.

Right now UniffiForeignFutureResultF64 and its nested UniffiByValue each have a four-argument constructor. It takes returnValue, callStatus, an int mask and a marker typed as unnamed.DefaultArgsMarker. The marker is never read. Bit 0 of the mask swaps returnValue for 0.0 and bit 1 swaps callStatus for a fresh UniffiRustCallStatus.ByValue. The problem is only the marker's type. It comes from a package the Kotlin side probably never provides. Code expecting the usual synthetic default-argument constructor signature would not link to it.

The fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the marker parameter in both constructors. The mask logic and field order stay exactly as they are. The other result structs in this package (I64, I32, F32, I16) and the io.livekit.ffi variant need the same edit. The new uniffi.livekit_common copy already uses the Kotlin marker. I should check that no callers pass a DefaultArgsMarker instance. Callers normally pass null, so that should be harmless. A test should call the four-argument constructor with a null marker and masks 0 through 3. It should confirm that 0.0 and a new status appear exactly when their bits are set.